In the player-follow camera (RenderState mode 4) and the fixed-target camera (mode 2), the scene camera does not respond properly to the player's rotation input. In mode 4 the yaw is built by adding a scaled yawOffset to yawOffset itself, so turning the camera gives wrong or no rotation. In both modes the pitch comes from a stale base value that is being retired. The camera should use the live pitch and yaw, the same values the minimap compass uses, so the view, compass and projected overlays all stay consistent.

Right now, in modes 4 and 2, SceneRenderer reads pitch from GameClient.cameraPitchBase. It then clamps that pitch up to at least zoomLimit >> 8, and raises it further to 128 plus shakeAmplitude[4] while shake axis 4 is active. For yaw, mode 4 computes -1419578297 * yawOffset + (int) yawOffset & 16383. The offset term is added to itself, so the base heading never enters the sum. Mode 2 masks yawOffset alone. That looks like a copy slip: yawOffset appears where the base yaw belongs. The cameraPitchBase and cameraYawBase fields are going away from GameClient, and Orientation's compass now reads cameraYaw. So the live values are cameraPitch and cameraYaw.

The fix is to swap the sources in both modes. Pitch comes from cameraPitch. Mode 4's yaw becomes the scaled yawOffset plus cameraYaw, masked to 14 bits. Mode 2's yaw becomes cameraYaw masked. Keeping the offset term in mode 4 preserves the existing behaviour where 16400 wraps to 16. Mode 2 still has no offset, just as before. I'm leaving the zoomLimit and shake clamps, the getTileHeight - 200 focus, and the distance formulas ((pitch >> 3) * 3 + pitchScale << 2 in mode 4, and 600 in place of pitchScale in mode 2) untouched.

Other code has to move along with this. Every reader of the retired base fields needs switching, and Orientation already is. Alongside, screenPoint and screenPosition merge into projectedPoint, which gets allocated eagerly. viewportHeight becomes projectionScale. I still need to check that whatever writes cameraPitch and cameraYaw, probably the input handling, is the only writer left. A test should confirm several things. In mode 4, yaw equals scaled yawOffset plus cameraYaw, masked to 16383. In mode 2, yaw equals cameraYaw masked. A cameraPitch below zoomLimit >> 8 still gets clamped upward. Finally, the compass angle and the scene yaw should agree for the same cameraYaw.